The cash-out screen calls view model methods under names that the cash view model no longer matches, so it fails to build along with the other screens that use the same view models and API. The screen needs to call the current methods again. Its behaviour should not change: the wallet totals and WeChat binding still load together, and the withdrawal ticker still fills as it does now.

Today `loadCashData` zips the WeChat binding result from `wechatViewModel` with the all-cash request from `cashViewModel`. Both calls take the user id from `SkuSwitchHelper.getUserId()`, and the all-cash call also takes the stored id from `SharedPrefsHelper.getStoredId(this)`. `loadWithdrawInfo` asks `cashViewModel` for the withdrawal list by stored id and subscribes through a `ConsumerObserver`. The names it calls for the all-cash and withdrawal-list requests are probably the ones that no longer exist. The sibling screens (coupon, bonus, doll machine, name-card dialogs, home and living tabs) are being pointed at differently named view model and API methods at the same time, so this looks like one rename across the module.

The fix is to call the current names with the same arguments. I keep the zip, the `BiFunction` combiner and the consumers as they are. The return types must still fit: the cash call has to emit a `SchAllCashBean` for the combiner, and the list call has to emit a `List<SchWithdrawInfoBean>`. The view model signatures still need a check on that. A test, or at least a build, should show the screen compiles. It should also show that an error in either zipped request still goes only to `showError`, and that a null list still leaves the previous flipper entries in place.